In ContradictionChecker, the names do not match what they hold, and that makes the contradiction logic hard to follow. The expressions taken from each comparison's right-hand side are called left1 and left2. The query context parameter is called cs. The helper that pulls literal values out of a list node is called extractTypes, even though it returns literals. Someone reading isContradictory or the IN-list helpers has to keep mentally translating. Please rename these so the code says what it means. Behaviour must stay exactly the same, because this check decides whether predicates are contradictory.

Today isContradictory reads each node's operator and its right-hand expression through getRight(), yet it stores those expressions in variables named left1 and left2. The same misleading names run through combinedContradiction, singleContradiction, inListContradiction and inListComparisonContradicts. Every one of those methods takes an operator and the matching comparison value. The word "left" is doubly confusing here. combinedContradiction already uses local variables named left and right, meaning the result of checking in each direction. inListComparisonContradicts then assigns literalLeft from the second value and literalRights from the list, so "left" means three different things in one file.

The cause is naming and nothing else. Nothing in the logic is wrong for this task. So I'll rename the parameters and locals to value1 and value2, which fits what they are: the value side of each comparison, paired with op1 and op2. I'll keep the numbering rather than pick names like "list" and "other". inListContradiction is called with its arguments swapped, so that the ListNode is always first. Positional names make that swap easy to see at the call sites in isContradictory. I'll also rename the isContradictory parameter cs to context. It is an override, so the parameter name has no effect on the signature or on callers. It is the same sort of rename that is happening elsewhere, for example innerOp/outerOp becoming innerTable/outerTable in OperatorSwapRule.

extractTypes builds an array of Literals from the ListNode's items. It returns values, not types, so I'll call it extractLiterals. It is private, so its only callers are listsDisjoint, listContainedIn and inListComparisonContradicts. All three need updating, and nothing outside the class can break. I'll leave the locals left, right, leftLiterals, rightLiterals, literalRights and literalLeft as they are. They describe positions within those helpers, and renaming them would widen the change without much gain. The awkward pairing of literalLeft with value2 is something I note but leave for now.

Semantics must not move. The order of arguments passed into combinedContradiction and singleContradiction has to stay identical. singleContradiction is asymmetric: it checks IS / NOT_DISTINCT_FROM and IS_NOT / DISTINCT_FROM on the first operator only. That is why combinedContradiction calls it both ways round. The same care applies to the inListContradiction calls: the op2/value2-first call must keep the swapped order. Likewise listContainedIn(value2, value1) versus listContainedIn(value1, value2) in the IN and non-IN branches must keep their current orientation, because containment is directional. The ValueNode casts, the -99 precision argument and the NOT_COMPARABLE early returns all stay as they are.

The precision parameter maxPrecision is not used in the parts of isContradictory I'm touching, since compare is called with -99. I won't change that here; this is a rename only.

Existing tests for contradiction detection should pass unchanged. If coverage is thin, a test should pin down cases that exercise each renamed path. One is "x is null" against "x > 5", which is contradictory through singleContradiction. Another is two IN lists with no common values, which are disjoint and so contradictory. Next, an IN list against an equality outside the list. Then an IN list against a NOT IN that covers the whole list, to confirm the containment direction. Finally, a pair of non-comparable values that must come back as not contradictory. Together these confirm that no arguments were accidentally swapped during the rename.